The CGI-safe Base64 encoder in CgiBase64 gives wrong output when asked to encode part of a byte array that does not start at index 0. It should encode exactly the requested slice for any starting offset, because callers pass sub-ranges of larger buffers.

The encoding method takes aByteArray, anIndex and aLength. It starts act at anIndex, but it computes the loop bound len as aLength-2 and switches on aLength-act to handle the leftover bytes. Both expressions are written as if anIndex were always 0. With a non-zero offset, the loop stops too early, or does not run at all, because act already starts past len. The switch value then comes out wrong, often negative or otherwise off, so the trailing group is encoded incorrectly or dropped.

The fix is to measure everything against the end of the slice, anIndex+aLength. The loop bound becomes anIndex+aLength-2, and the leftover count becomes anIndex+aLength-act. I prefer this to resetting act to zero and adding anIndex at every array access, because it keeps the index arithmetic in one place. I also need to reword the comment so that anIndex 0 is only the example case.

A test should encode a slice at a non-zero offset with lengths that leave 0, 1 and 2 bytes over, and compare each result with encoding the same bytes copied to offset 0. For instance, the five-byte example should still give "/6oAVYE-" when it sits inside padding. Callers that worked around the bug may need a look.